On the schedule delivery screen of the contract renewal flow, the "receive proposal" step label in the stepper is tinted with orange_end. Other places use a different shade for the same marked step. The label should use the standard orange so the receive step looks the same wherever the stepper is shown and stays consistent across the flow.

In ScheduleDeliveryFragment, both branches that handle the delivery response set tv_receive_proposal to R.color.orange_end with a bold Arial font. One is the mActivity != null path, the other is the else path that checks getContext() and getActivity(). Both also grey out tv_renewal_proposal with R.color.sepration and regular Arial. So the receive step ends up in a gradient-end shade that probably doesn't match how the step is marked elsewhere. In ReceiveProposalFragment, that label is being moved from blue_1F86C5 to darkBlue in the same pass, so the stepper colours are being brought into line across screens.

The fix is to swap orange_end for R.color.orange in both branches. If only one branch changes, the colour would depend on which lifecycle state the response arrives in. Fonts and the other labels stay as they are. The test should reach the scheduled delivery and check that the receive step is marked and its label names are readable. It can pin the receive label's text colour to orange, and it should also check that the lock icon stays on "Schedule pick-up".